The main activity does not build. Its calls on the fragment manager, fragment transactions, the alert dialog builder and the bottom navigation use short, unclear method names that the libraries' public APIs do not offer. The content container id is also taken from the SDK's resource class instead of the app's. The bottom menu, the concierge screen, the menu-load error and "coming soon" dialogs, and camera-permission results handed to the web view all depend on this code. The activity needs to compile again and keep its current behaviour, with no change to navigation or dialogs.

The activity already spells out what each step is meant to do, both in its comments and in how it is laid out. Only the method names are broken. On the fragment manager it calls `m()`, `b1()`, `X0()`, `o0()` and `H0()`. On transactions it calls `c`, `v`, `i` and `k`, on the dialog builder `f`, `g` and `o`, and on the navigation view `e`. None of these is a method I can call on FragmentManager, FragmentTransaction, AlertDialog.Builder or the bottom navigation view, so the file cannot compile.

Each call maps back to a public method from its arguments and the code around it. `m()` returns a FragmentTransaction, so it is `beginTransaction()`. `c(id, fragment, tag)` on an empty stack is `add`. `v(id, fragment, tag)` followed by `i(null)` is `replace` then `addToBackStack(null)`, and `k()` ends the transaction, so it is `commit()`. In `clearFragmentStack`, `o0()` is the loop bound, which makes it `getBackStackEntryCount()`, and `X0()` is the per-entry pop. The comment on the delayed check says nothing opens when `H0()` is true, which is `isStateSaved()`. The dialog calls map to `setMessage` (the String and resource-id overloads) and `show()`, and the navigation call that follows `getMenu().clear()` with a menu resource is `inflateMenu`.

Two pops need care. `clearFragmentStack` must pop synchronously with `popBackStackImmediate()`. Otherwise the concierge `add` that follows could land on a stack that is not yet empty, and the count read up front would go stale. The menu toggle paths only dismiss the visible FragmentMenu, so the asynchronous `popBackStack()` is enough there. I keep plain `commit()` everywhere rather than reaching for a state-loss variant. `startMenuFragment` already skips the transaction unless `isResumed` is set, and the delayed navigation bails out when state is saved. Swapping in `commitAllowingStateLoss` would quietly change that contract.

The container id also has to change. The activity looks up and replaces fragments in `co.proxy.sdk.R.id.content`, but the container probably belongs to the app's own layout. I point every reference at `com.castellana200.castellana200.R.id.content`: the concierge add, the menu replace, the lookup before clearing, and the lookup in the request-code 102 path that forwards camera permission results to FragmentWebView. I keep the name fully qualified instead of writing bare `R.id.content`. The file uses unqualified `R` for strings, menus and animations, and a qualified name avoids any mix-up with whichever `R` is imported or with `android.R.id.content`. I should still check that the app layout really defines that id.

Elsewhere the build breaks in other ways. Kotlin callers pass named arguments to `ConfirmationScreenModel` and `ExternalLinkHelper.showDialog`. Those calls probably have to become positional, which means checking the parameter order against each declaration, because a swapped title and subtitle would compile without complaint. The splash screen appears to need `needsPermissions` and `requestPermissions` names in the permissions helpers. I'd add them as thin wrappers over `isAnyPermissionMissing` and `requestLocationPermissions` rather than duplicating logic.

Behaviour should stay exactly as it is, so tests should pin it down. The first menu tap replaces the container's content with a FragmentMenu under its simple-class-name tag with one back-stack entry, and a second tap or the visible-menu branch pops it. Opening concierge leaves an empty back stack with FragmentConciergeServices in the container. No menu transaction happens while the activity is not resumed. An empty menu list shows the error message with a retry that calls `updateAppMenu` again. A "coming soon" item shows its dialog and returns. Permission results for request code 102 reach a FragmentWebView sitting in the container.